Several generated layout binding classes expose their dirty-and-rebind method under ad-hoc names such as markDirtyAndRebind, markDirty or markAllDirty, and they lack the variable and field-change hooks. Callers expect the standard invalidateAll entry point, so these bindings should expose it and answer the hooks consistently.

In MapLayoutBinding the constructor clears the root tag, calls setRootTag(root), and then calls markDirtyAndRebind. That method sets dirtyFlags to 0x1L under the instance lock and calls requestRebind. The behaviour is right, but the name is nonstandard, so code that calls invalidateAll on a binding cannot reach it. The class also never answers setVariable or onFieldChange. I'm renaming the method to invalidateAll rather than adding a wrapper beside the old name, because a second entry point would only keep the inconsistency. The body stays the same: locked write, then requestRebind.

The layout declares no variables and tracks no observables. setVariable and onFieldChange therefore return false, meaning "not handled". The sibling bindings get the same treatment, each keeping its own dirty-flag field name. Any remaining callers of the old names probably need a look. A test should check that hasPendingBindings is true after construction, that invalidateAll triggers a rebind, and that setVariable returns false for any id.